The channel setup in SyveroDownloadNotification uses throwaway local names, `ch` and `ch2`, that say nothing about which channel each one is. Give them names that state their purpose, so the progress and ready-to-install setup reads clearly. Behaviour must not change.

Today the channel setup checks `getNotificationChannel` for `CHANNEL_PROGRESS` and `CHANNEL_READY`. It creates each channel only when it is absent. The progress one is low importance with no badge. The ready one is default importance and shows a badge. Both names switch on `fa`. The locals `ch` and `ch2` work, but `ch2` in particular makes a reader check which constant it was built from. I am renaming them to `progressChannel` and `readyChannel` so they match their channel constants. This fits the same cleanup elsewhere, where literal URLs and the 180,000 ms TTL are being replaced with named constants.

This is a rename only. I am keeping the create-if-absent checks, the Persian and English names, the importance levels, the badge settings and the surrounding try/catch exactly as they are. Nothing outside this block sees these locals, so no other code has to change. No new test is needed beyond confirming that both channels are still registered with the same importance and badge values.